On the intro document screen, a user who picks pictures from the gallery while the device has no network can end up unable to add pictures afterwards. The wanted behaviour is that offline picks are simply dropped, and the add-picture button keeps working: tapping it and choosing "select picture" opens the gallery again. Nothing currently guards this, so a regression could leave the screen stuck without anyone noticing. Add an automated check for this scenario next to the existing check that an uploaded picture is shown with the right shape.

The test class already covers the happy path: a picture is picked, uploaded, and shown in the add list with the uploaded 40x30 shape. It does not cover the gallery result arriving while the device is offline. My guess is that the activity checks connectivity before uploading and bails out. If it bails out without clearing whatever state blocks the add button, such as a busy flag or the open popup, the button would stop opening the chooser. I want a test that pins the user-visible outcome rather than any internal flag, so it still holds however the activity handles the drop.

The test grants both storage permissions so the permission prompt does not intercept the tap. It starts the activity with enterpriseId "7111" and uciApprovalStatus "11", then waits for the texts through LingzhuTestSupport.shownTexts. Next it taps item_addImg_img and pop_photo_seletPic and captures the gallery intent. To go offline I set the shadow ConnectivityManager's active network info to null. I restore the previous value in a finally block so a failure here cannot leak offline state into other tests. While offline I deliver a RESULT_OK carrying a select_result list with one path in the cache dir. The file does not need to exist, because the offline branch should drop it before reading it; if it does not, that is worth a look. The picture is not expected to appear in the list.

Afterwards I repeat the two taps. I assert that the next started activity has the same component as the first gallery intent. I compare only components, not whole intents, because extras such as remaining picture counts may legitimately differ. The first getNextStartedActivity call already consumed the first intent, so the second call really reflects the new tap. If nothing starts, it returns null and the test fails, which is the regression I want caught.